The helper class for step tracking lives in the package i5 under the name ParcelReader. That name says nothing about what it does. It has nothing to do with parcels. It holds the tracking on/off check, the today keys used by StepDatabase, the "goal" and "pauseCount" int prefs, today's date and time strings for dailyRecords rows, and the distance and calories of a step count. Anyone reading the home fragment, the tracker activity or the tests has to guess where these come from. The helper should have a name that says what it is and sit beside StepDatabase in the steps package. Behaviour must not change.

At the moment the home fragment reads everything step-related through i5.ParcelReader. This covers isTrackingEnabled when it resumes and when a sensor event arrives, and getToday and getTodayDate for the StepDatabase and dailyRecords keys. It also covers getIntPref for "goal" and "pauseCount", getCurrentTime for new rows, and getCalories and getDistance when it saves a daily record. The class's own doc comment already says it exists for these step jobs, so only the name and the package are wrong. Nothing in the fragment's logic is at fault.

I'll move the class into the steps package, which StepDatabase already uses, and call it StepUtils. A call such as StepUtils.getTodayDate() then reads as what it is. I thought about adding a thin StepUtils that forwards to ParcelReader, and about keeping the old class as a deprecated alias. Both leave the misleading name in place and give two ways to reach the same functions. The callers I know about are the fragment, StepTrackerActivity, HomeRulesTest and HomeTabTest, and they can all be updated together. A full rename is cleaner than a shim.

The class is a final Java class with a private constructor. The rename covers the package declaration, the class name and the constructor. The method names and signatures stay exactly as they are: isTrackingEnabled(context, flag), getIntPref, saveInt, getToday, getTodayDate, getCurrentDate, getCurrentTime, getCalories and getDistance. Every call site then only needs its qualifier swapped. In the fragment that means the import and each ParcelReader prefix in onResume, onSensorChanged and the daily-record saving branches. The values stay the same, including "100.0" and "50.0", the empty time string and the true/false flags. In the activity it means the same swap in its onResume, its sensor handler and its getAndSetStepsData. The two Robolectric tests only need their imports and the qualified calls changed.

One edge worth a look is the import order in the fragment. The new steps.StepUtils import sits next to steps.StepDatabase, and Kotlin doesn't care about the order. The fragment's odd line in onResume calls StepUtils.getIntPref(goal, requireContext(), "goal") and throws away the result. It stays exactly as it was, because this is a rename and not a cleanup. I also need to check that no other file, reflection string or ProGuard/R8 keep rule still names i5.ParcelReader. The compiler catches Kotlin and Java references, but not string references. If other code in the i5 package is still used, that package stays. Only this class leaves it.

The behavioural risk is small because no logic changes, but date keys and pref names are the places a slip would hurt. If a call were pointed at getCurrentDate where the code had getTodayDate, for example, day rows could stop matching. The fragment uses getTodayDate and the activity uses getCurrentDate. I'll keep each call site on the exact method it used before and won't tidy them up to match each other.

The existing tests already pin this down. HomeRulesTest seeds today's offset with insertDay(1000, getToday(), getTodayDate()) and expects readings above it, never negative. HomeTabTest sends a counter value of 5042 and expects "42" on screen. It then expects a dailyRecords row under getTodayDate() with 42 steps. If both pass against StepUtils, the keys and the step arithmetic are unchanged. A successful full build confirms no stale Kotlin or Java reference to ParcelReader remains.